When a chat is opened from just its message id (from a notification) while the device is offline, the message never loads and the screen is left half-built. Once the connection returns, a pull to refresh should fetch the chat and fill in the header and conversation. Today it does not. Pressing End chat, or getting a push for any conversation, before the message has loaded should also be harmless instead of breaking the screen. Users who open a chat from a notification with no signal should be able to recover by pulling to refresh, without leaving and reopening the chat.

In ChatActivity the refresh path calls executeAsyncTask with a DoGetMessage(false) and passes message.getId(). The push handlers, the one for new chats and the one for closed chats, compare the event's id against message.getId(). The End chat menu item starts DoUpdateMessage without checking anything. All of this assumes message is set. When the activity is started with only a "message_id" extra and the first fetch fails offline, message stays null. A pull to refresh then dereferences null, and so does any NotificationChatEvent that arrives. End chat would try to update a message that doesn't exist.

There is a second problem on the success side. DoGetMessage only calls setUpChatHeader when showProgressDialog is true, which ties header setup to the original by-id fetch. A refresh uses DoGetMessage(false), so a load triggered by pull to refresh would fill in the list but leave the header blank. The real condition is whether this is the first time a message arrives, not how the fetch was started. So I'll record whether message was null before it is replaced and set up the header on that first load, whichever path triggered it.

For the id, I'd rather not scatter null checks. I'll add a small helper that returns the loaded message's id, or the intent's "message_id" while loading is still pending. Refresh and both push handlers can use it, which also means a push for this same chat can trigger the load. End chat is different, because closing needs the full message. There I'll simply not act when message is null, rather than sending an update built from a bare id.

The test should pin down the offline-then-online recovery. It starts the activity with only "message_id" while connectivity reports no active network, then restores the network. Before any load, End chat must not finish the activity and the chat must stay active on the server side. A push for a different id must be ignored without crashing. Then it invokes the SwipeRefreshLayout's listener directly, since the test can't easily perform a real swipe. It should check that the header reads "Chatting with: Ben Ortiz", that the list has 4 rows, and that the row at index 2 starts with "Ben Ortiz: Thanks."